Callers of the title-bar binding wrap its fields in casts such as ScaleTextView and ImageView before calling setText or setImageResource. The binding fields should be usable as their real view types directly, so that call sites stay short and easy to read.

In ResultCallback8, when a prize or detail result arrives, the code reaches into activity.getBinding().titleBar and casts titleView to ScaleTextView and rightButton to ImageView before setting the title and showing the share icon. Those casts suggest the binding fields are declared more loosely than the views they hold. The same pattern appears in other callbacks and handlers that touch titleBar, such as ResultHandler, SellDetailsCallback, ResponseHandler and TreasureDetailsCallback. If the binding classes declare the fields with their concrete types, the casts become noise.

The fix is to rely on the typed fields and drop the casts at the call sites, not to add helper accessors. This only works if TitleBarBinding and the related bindings already declare titleView as a TextView subtype and rightButton as an ImageView. I still need to check that in the binding classes and in the other files that change alongside this one. Behaviour should not change: the same text, visibility and share drawable get set. A compile check is the main test, plus a check that the title and share button still appear on the prize and detail screens.